The generated view-binding class for the weather AQI screen still depends on the placeholder `unnamed.ViewBinding` interface and a `Logger.fail` call. It should build against the standard AndroidX ViewBinding interface and report bind failures through the project's error reporter, like the other weather activity bindings.

Right now `ActivityWeatherAqiBinding` implements `unnamed.ViewBinding`. In `bind`, a null `rootView` goes to `Logger.fail("rootView")` and then the method returns null, even though the method is annotated `@NonNull`. The sibling bindings for current, health and main are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `ErrorReporter.report`. Leaving this class on the old types would probably stop it compiling once the placeholder types go away, and callers expecting an AndroidX `ViewBinding` would not accept it.

As far as I can tell this class does no child lookups; its root is cast straight to `FrameLayout`. So I only need to swap the two imports, replace `Logger.fail` with `ErrorReporter.report`, and update the comment that names the reporter. I keep the null-then-return-null behaviour and the "rootView" message exactly as they are. A test should check that a null root reaches `ErrorReporter.report` with "rootView" and returns null. It should also check that a `FrameLayout` root binds and that `getRoot` returns that same view.